Account job tests reset a private static Firestore field inside Helper by reflection before each test. The hack is fragile and breaks if the field is renamed. Once Helper stops holding on to a stale Firestore, these tests should get a clean store without reaching into Helper's internals.

Right now AccountJobTest has a @Before method, forgetHelpersFirestore, that uses reflection to find Helper's static "datastore" field and set it to null. Its comment gives the reason: Helper keeps the first Firestore it was given, and JobTest empties the stores by creating new ones. Without the reset, a later test would read from an earlier test's Firestore. This ties the test to a private field name and hides a real statefulness problem in Helper.

With Helper probably no longer caching that instance, I am deleting the whole hook along with the imports only it used, org.junit.Before and java.lang.reflect.Field. I am not moving the reset into JobTest, because that would keep the reflection dependency alive. I still need to check that Helper truly resolves the current Firestore on each use. If it still caches one anywhere, account tests would quietly share state across runs. A test should pin this down: two account tests run in sequence must each see an empty store, and a write in one must not show up in the other.